The Moshi adapter setup for deposit instruction details no longer builds: the nested subtype it imports from InstructionDetailsResponse has been renamed in the response model. It needs to compile again, with instruction detail JSON still parsing into the same subtypes.

This file pulls the subtypes of InstructionDetailsResponse in by nested-class import (Entity, ReferenceCode, ReferenceExpiry, Type, Unknown) and presumably registers them with PolymorphicJsonAdapterFactory. The model has renamed its nested Type class to DetailType, so the import of InstructionDetailsResponse.Type no longer resolves and every use of Type in this file breaks. The same round of model renames is also being applied elsewhere, for example OptionsGroupResponse now has type and limit fields.

I could rename each use of Type in the file body. Instead I import DetailType under the alias Type, which leaves the body untouched. That keeps the change small and avoids touching the subtype labels or registration order. I still need to check that nothing else in the file refers to a different Type, such as a reflection Type, which the alias would now shadow. A test should parse a payload for each instruction detail subtype, including the type variant, and confirm it maps to the right class. It should also confirm that unknown labels still fall back to Unknown.